The navigation setup for the enable-automatic-updates bottom sheet still refers to its snackbar host and sheet builder through unclear short names (U0_2, o5.bottomSheet). It should use the standard Compose and navigation types, matching the other screens, so callers and readers know what is passed.

Today `enableAutomaticUpdatesBottomSheetNavGraphDestination` imports `bottomSheet` from `o5` and types its `snackbarHostState` parameter as `x0.U0_2`. The classes that hand this state around are moving from the same kind of opaque names to real ones: `SnackbarHostState`, `NavHostController`, `CoroutineScope` and `Function0`. Once callers hold a `SnackbarHostState`, a parameter still typed `U0_2` no longer lines up with what they pass. The fix is to import `androidx.compose.material3.SnackbarHostState` and accompanist's `com.google.accompanist.navigation.material.bottomSheet`, then retype the parameter. I could add a typealias from `U0_2` to `SnackbarHostState`, but that keeps the unclear name alive, so I am not doing it.

`navigateToEnableAutomaticUpdatesBottomSheet` and its route stay untouched. I still need to confirm three things. The accompanist navigation-material dependency must be on the classpath. Its `bottomSheet` signature must fit the way the body calls it. And whatever registers this destination must pass the material3 state. A test should check that navigating to the route opens the sheet, and that a snackbar sent through the passed state appears.